Order list rows come out half-filled when an order has a non-numeric addTime or no amounts. The outer try/catch swallows the exception, so every field after the failing one, including the price and the status, is never set. A bad date or a missing amount should only blank that one field, and the rest of the row should still display normally.

Right now setData in OrderBaseAdapter wraps the whole row fill in one try/catch. Long.parseLong(info.addTime) throws NumberFormatException when addTime is not numeric. Dereferencing info.amounts.payTotal throws a NullPointerException when amounts is null. Either exception jumps straight to the outer catch, which prints it. Every view after that point, such as mStatusTv, then keeps whatever it had before. Since convertView is probably recycled, it may keep stale text from another order rather than just going empty.

I'll handle each fault locally. The date parse gets its own narrow try that catches only NumberFormatException, with dateStr defaulting to an empty string. That way setText still runs and overwrites any recycled value. For the price I'll check info.amounts for null and set an empty string in the else branch. I won't catch an NPE there, because a null check states the intent and hides nothing else. I'm keeping the outer try so unexpected failures still get printed, and I'll update the comment to say which cases now blank a single field. A test should bind a row with addTime "abc" and one with null amounts. It should then check that the date or price view is empty while the status view is still populated, and that a reused view shows no leftover date or price text.